ApplyInvoiceView, the invoice application screen, still uses the old networking and account types while the surrounding code has moved on. It holds its submit and load requests as the old Request type from the net.base package. Its response callbacks use the old onResponse and onErrorResponse names. It reads the user as UserAccount. Other screens now use the api.request request handle and the renamed account model, so this view should follow the same current contracts. Loading invoice info, submitting, balance refresh and phone prefill must keep working exactly as they do now.

Today ApplyInvoiceView keeps two fields, submitRequest and loadRequest, typed as Request from cn.obbetor.android.client.net.base. Its anonymous ResponseListener instances for the submit call and for InvoiceRequests.loadInfo override onResponse(Request, T) and onErrorResponse(Request, VolleyError). The view already imports ResponseListener from cn.obbetor.android.client.api.request. Across the project, requests are handled through RequestHandle in that same package. OrderApi2, for example, builds a RequestHandle and now also returns it from fetchCompletedOrderFee. The account model is being referred to as UserInfo, as in CarOwnerAuthWebViewActivity and the female order views. So this view is written against contracts the rest of the code is leaving behind.

The fix is to align with the current contracts rather than keep the old names alive. Both fields become RequestHandle, and the net.base Request import is replaced with the api.request RequestHandle import. The listener overrides become onSuccess(RequestHandle, T) and onError(RequestHandle, VolleyError). The bodies stay the same: the progress indicator is hidden before onSubmitSuccess or onSubmitFailed runs, and on load the view checks the detached flag before applying maxInvoiceMoney. In onSubmitSuccess the local from AccountManager.getUserAccount() is typed UserInfo and still reads ecoinBalance. In the info prefill path, the local from UserSession.getUserInfo() becomes UserInfo and still reads phone. I'll keep the local variable name userAccount to keep the edit small.

I need to check a few things rather than assume them. InvoiceRequests.loadInfo and the submit call should actually return RequestHandle, since the fields now hold their results. If they still return the old Request, InvoiceRequests must change along with this view. UserInfo must expose ecoinBalance and phone. AccountManager.getUserAccount() must now return UserInfo. Wherever this view cancels its requests, probably on detach, the call has to exist on RequestHandle with the same meaning. A null return is an edge case worth checking: OrderApi2 returns null when the token is empty. If InvoiceRequests follows that pattern, any cancel on these fields has to tolerate null.

Tests should cover four behaviours. A successful load fills maxInvoiceMoney only while the view is still attached. A failed load hides loading and shows the error message. A successful submit hides progress and refreshes ecoinBalance from the account. When the invoice info has no phone and the user is logged in, the phone field is prefilled from the session user.